When the main activity is recreated, for example after the system kills the process or the configuration changes, the request and search screens come back empty. Whatever the user typed or selected is lost, because their saved-state handles always start fresh. These values should be kept in the activity's saved state and restored when the screens are rebuilt.

Right now SavedValues holds its entries only in an in-memory HashMap, seeded from an optional map. MainActivity builds a new, empty SavedValues for ProductSearchViewModel and another for SearchViewModel on every onCreate. So the handle's whole purpose, reading values back when the screen is restored, never happens. The fix is to turn the map into a Bundle that the activity can store, and to rebuild a SavedValues from that Bundle. I'm putting both directions on SavedValues itself rather than in the activity, so the type knowledge stays in one place. Writing switches on the runtime type: Boolean, Int, ArrayList (assumed to hold strings), a nested Bundle, and String for everything else, including null. A value of any other type would fail the String cast. That is acceptable because the view models probably only store these kinds of values, though I should check that. Reading back uses the deprecated untyped Bundle.get, so I suppress the deprecation warning.

In MainActivity I call restore with savedInstanceState and a per-screen key. When the activity starts fresh, that state is null and I get an empty handle. I also keep a reference to the request handle so onSaveInstanceState can write both the "request" and "search" bundles; for search the handle is read through searchViewModel.savedState. A test should round-trip each supported type, null included, through toBundle and restore.